Three problems in the word game screen need fixing. When the rewarded hint ad finishes, the reward handler touches the hint count, the button and the stage from the platform's callback thread instead of the render thread. Pressing hint when every letter of the keyword is already known runs past the end of the array. Leaving the screen leaks the dialog background textures. The game should stay stable and stop leaking memory.

Today addNewHint increments the hint count, plays a sound, refreshes the hint button and shows a Toast directly on the stage. The ad SDK calls it back on its own thread, but scene2d is not thread-safe, so I wrap the whole body in Gdx.app.postRunnable rather than guarding only the stage calls. That keeps the profile update and the UI refresh together on the render thread. In useHint, the loop `while (known[c]) c++` has no bound, so when every position is known it walks off the end. I add a `c < known.length` check and return early when c reaches the length. The return comes before the hint count is decremented, so the player keeps the hint. In dispose only the stage is freed. The dialogStyle background and stageBackground are TextureRegionDrawables whose textures are probably created just for this screen, so I dispose those textures too. That cast assumes they really are TextureRegionDrawables, and I still need to check that.

Toast builds a label background texture of its own, and I free it when the toast is removed. The test has to run a frame after addNewHint before it checks the count and the toast, because the work is now posted. It should also play a round where every place is known, press hint, and check that the board is unchanged, the count is still 1 and canUseHint is still true.